The wallpaper store's online lists are only partly covered by tests. Nothing checks that pull-to-refresh replaces the list instead of appending to it. Nothing checks that a failed page load shows the Retry control, or that tapping Retry brings the list back. The category list test builds its intent by hand with a fixed category, so it never checks that tapping a category in the store's Categories tab opens the right list. These paths should be exercised the way a user reaches them, so that regressions in refresh, error recovery or category navigation are caught.

Today the category test in OnlineListsTest creates the Intent for WallpaperCategoriesListActivity itself, with "categories" and "id" both set to "city". It then checks that every loaded wallpaper carries that tag. This proves the list activity filters correctly when given a good intent. It does not prove that the Categories tab produces that intent: the click handler, the extra name and the category value it passes are never run. The test also depends on "city" existing in the stub data. Refresh and retry on the Latest list have no coverage at all.

For categories, I want to drive the real store. I'll build WallpaperOnlineActivity, move the ViewPager with id container to page 2, find the WallpaperCategoriesFragment, and wait until its categories have loaded. Under Robolectric the RecyclerView probably has no children until it is laid out, so I'll measure and lay it out at a fixed size. Then I click niv_one in the first child and read the intent with shadowOf(store).getNextStartedActivity(). Its "categories" extra must equal the first category's name. I then build the list activity from that exact intent and check the tags against that category rather than a hard-coded string. Calling the adapter's click code directly would be shorter, but it would skip the view wiring I actually want covered.

For refresh, I'll send a real gesture to refreshLayout: a DOWN followed by MOVEs and an UP, dragged far past the trigger distance, with event times spaced apart. I won't call setRefreshing or the listener directly. Setting the refreshing state from code probably does not notify the listener, and calling the listener myself would skip the gesture handling. After the pull, refreshLayout must report isRefreshing. The listener probably only fires once the spinner animation finishes, so the wait loop has to advance the main looper by a clock step each pass, not just idle it. Once refreshing stops, wallpapers.size() must equal the first page's size. That assertion is what shows a refresh replaces the list rather than adding a duplicate page.

For the error path, I'll point nextUrl at a list the stub server doesn't know, which should answer with a 404. Then I call scrollListener.onScrolled on the recyclerview to request the next page, and wait for retryArea to become VISIBLE. Clicking retry_button should reload the first page. The test waits until both retryArea and progressBar are GONE and checks the count matches the first page again. Checking only that Retry disappears would miss a spinner stuck on screen.

The test reads wallpapers, refreshLayout, nextUrl, scrollListener, retryArea and progressBar on WallpaperOnlineFragment2, and categories on WallpaperCategoriesFragment. Each of these must be reachable from the test package, and that needs checking. The category items need a readable category field. The RuntimeEnvironment import becomes unused and goes away. Looper, MotionEvent, View and java.time.Duration get imported instead.

These waits run against network answers and loader threads, so fixed iteration counts are fragile. I'm moving the wait helpers in SearchPageTest, WidgetHost and FontScanTest to wall-clock deadlines. ThemeFragTests.waitFor probably deserves the same treatment, which still needs a look. The new tests should pin down that refresh leaves the first page's count unchanged, that a failed page shows Retry, that Retry restores the first page with no spinner left, and that a category tap carries the tapped category's name.